When reading the networked-toll composite consumption process file ends with an error code other than -1, the waiting caller is never released, so it hangs or waits for a timeout. Any non-zero result should end the wait just as -1 does.

At present the handler counts the latch down only when serviceCode is -1, or when cardRecordList reaches maxNumber (at once if maxNumber is below 1). Every other non-zero code is an error too, but it leaves the latch alone. Whoever waits on it stays blocked until its own timeout, if it has one. A zero code means reading goes on, so that case should keep waiting.

I'll widen the condition from -1 == serviceCode to 0 != serviceCode and update the comment to match. Adding more codes one by one would miss whatever codes come later. The block that logs success when cardRecordList is non-empty now also runs for those other codes. That looks correct, since partial records are still worth reporting, but the caller's handling of serviceStatusOut in that case still needs a look. A test should send a non-zero code such as -2 and check that the latch is released, and check that a zero code alone does not release it.